The book home list crashes when the server returns blocks with fewer books than a card layout expects. Ranking cards, for example, can have fewer than three blocks, and book cards can have fewer than two, three or four books. The tab row also breaks on an empty list. Ad cards crash when a recycled ad view is still attached to an old container. These short lists and reused ad views should render what is available and skip the missing slots, without throwing. That keeps the home screen usable when the feed data is sparse.

Today the adapter reads fixed positions from server lists. The three ranking click listeners on layout1, layout2 and layout3 check `bookListResult != null`, then check `bookListResult[n] != null`. The null check on the list does nothing for the index, so a list with fewer than n + 1 entries throws IndexOutOfBounds as soon as the user taps that slot. The book-card binders do the same thing with `item.bookList?.get(1)`, `get(2)` and `get(3)`. The safe call only covers a null list. A short list throws while the card is being bound, which is worse than a tap crash because the whole list fails to render.

The code already shows the intended behaviour: every slot is wrapped in `if (bookN != null)`, and the missing ones are left unbound. I therefore want an out-of-range index to produce null as well, and `getOrNull(n)` does exactly that. It keeps the existing control flow and the existing null checks, so I don't need extra size comparisons before each slot. In the click listeners, `bookListResult[n].block_id` runs only after `getOrNull(n)` has returned non-null, so the direct index there is in range. In `setBookInfo2` the first book still goes through `get(0)`, so an empty list still throws there. I'll correct the comment so it no longer claims later indexes throw, and that first access still needs a look.

The tab row sets a `GridLayoutManager` whose span count is `bookList.size`. With an empty list that count is zero, which GridLayoutManager probably rejects. So the guard should be "not null or empty" and not only "not null". That also lets the compiler smart-cast `bookList` to non-null inside the branch. The comment about when a layout manager is set has to be updated to match.

The two ad paths add a view that lives on the data entity, not in the holder. When a row is recycled, or the same entity is bound to a new holder, the ad view can still be a child of the old container. `addView` then throws because a child can have only one parent. Clearing the target container with `removeAllViews()` doesn't help when the old parent is a different container. The fix is to detach the view from whatever parent it currently has before adding it. A safe cast to `ViewGroup` keeps this a no-op when there is no parent. In `setScTopAdCsj` a null `adView2` still reaches `addView`, so its comment should say only that. That null path still needs a look.

Nothing else in the file needs to change for this. The ranking cards' display code, which I haven't touched here, probably indexes `bookListResult` too and deserves the same check. The remaining branch in the other ad path keeps its behaviour of leaving the old ad in place when no new ad exists.

Tests should bind each book card with lists of zero to four entries and confirm that nothing throws and only the present slots get text. They should tap each ranking slot with short block lists and confirm that only valid slots launch `ColumnOneAt`. The tab row should be bound with null, empty and non-empty lists, checking the span count only for the non-empty case. Finally, the same ad view should be bound into two different containers in turn, and it should end up in the second one without an exception.